Opening a second user profile on top of a first one mixes up their saved state. Every UserFragment instance stores its loaded user content and selected tab in the shared BundleCache under the same fixed name. When the system saves and restores the screens, each profile can come back showing another user's content or tab position. Each profile screen should restore only its own state, even when several are on the back stack at once. This matters because navigating from one profile to another, and then back after a rotation or process restore, currently shows the wrong data.

Right now onSaveInstanceState builds a small Bundle with the position and, when it is not null, userContent, and puts it into BundleCache under the literal "USER_FRAGMENT". onCreate reads it back with cache.getBundle("USER_FRAGMENT", savedInstanceState). Nothing ties that entry to one instance. With two UserFragments alive, whichever saves last overwrites the other, and both restore from that single bundle. That explains a profile coming back with the wrong user and tab.

I want each instance to own a key that survives recreation. The only storage that travels with a specific fragment instance is its saved-state bundle, so I'll store the key there. In onCreate I read it from savedInstanceState under "EXTRA_CACHE_KEY". If it is missing, because this is a fresh screen or there is no saved state, I create "USER_FRAGMENT_" plus a random UUID. onSaveInstanceState writes that key into outState and uses it for putBundle, and onCreate uses it for getBundle. Deriving the key from the user's id instead would still collide when the same user is opened twice. The small cost of a UUID string in the bundle is fine. Entries under stale keys may pile up in BundleCache. Whether the cache evicts them needs a look.

The feed, tag-feed and search base fragments have the same shared-key problem. There I'm appending their existing bundleKey to their constant prefixes rather than adding new state. I should also update the class comment to say that only the cache key goes into outState. A test should stack two UserFragments for different users, save and recreate both, and check that each gets its own user content and tab position back. A fresh instance with no saved state should get a new key and load the user as it does today.